Two problems show up in the chat applet. The password field on the login panel shows what the user types in plain text, so anyone looking at the screen can read it. The user list also loses track of the selection when someone leaves. If a user is selected and a user above them in the list drops out, the highlight no longer stays on the same person. Both should behave as users expect, and tests should cover each case.

In UserList, remove(id) searches m_items for the matching ID and takes that element out, but it never changes m_selNum. The selection is kept as an index, so it now points one row further down than before. When the removed row sat above the selection, the highlight lands on whoever came next. When the removed row was the selected one, the index points at a neighbour or past the end. I'll correct the index in remove(). If the removed position is below m_selNum, it drops by one. If it equals m_selNum, it becomes -1. clear() should also reset m_selNum to -1. Storing the selected ID instead would also fix this, but getSelectedIndex and the click mapping all use an index, so adjusting it is the smaller fix. For the password field, setting the echo char to '*' in LoginPanel fixes the display. Alongside this I'll dispose the Graphics objects I get from getGraphics in myupdate and OnMousePressed. I'll also close the socket in ChatConnect when the connection fails.

In the test, stopSaysDone currently uses two users. I'll add carol and have alice select row 2, which is carol. userMenu then needs to accept "" so it picks no menu item, and its comment should say so. After bob stops, the list should read alice,carol and the selected item's ID should still be carol's. The login test should check that getEchoChar() returns '*'.